Asking the positioning helper a second time for floors, beacon floors or points crashes the app, because each request can only run once per instance. When floors are fetched again, the floor list also fills up with duplicates. Both requests should be repeatable, and the list should show each floor once.

Right now `requestBeansByFloors`, `requestFloors` and `requestPointsBybdId` each call `start()` on a `Thread` object held in a field. A Java thread can be started only once, so any second call, such as reopening a map or switching views, throws `IllegalThreadStateException`. The simplest fix is to pass the field thread as a `Runnable` to a fresh `new Thread(...)` on each call. The stored thread is never started itself; its `run()` just hands off to the wrapped runnable. I could turn the fields into plain `Runnable`s or use an executor, but that changes declarations the rest of the code may use, such as the public `pointsNetThread`. Two quick calls could now run at the same time against shared lists, and that still needs a look.

The floor parsing checks `allFloors.contains(floorBean.getFlId())`, but it adds `nameEn` to that list. Unless a floor's id equals its name, the check never matches, so every fetch appends the same floors again. It should check `getNameEn()` instead. Floors can also arrive before the map view exists, so `MapFragment.addFloorView` probably needs to guard against a null `midaza`. A test should load the map in an activity, wait for the floor adapter, and confirm it holds exactly the two floors the stub server returns. It should also confirm that changing floor reloads the map.